The string helpers used throughout the app sit behind the unclear name `t19`. Call sites and their comments are hard to read and to search. A readable name should appear at every call site, including in the comments that describe the helpers' behaviour, and behaviour must stay the same.

In the privacy center code, two places go through `t19`. The ICP filing number is set to null when `t19.Q` flags it, and from there it falls back to the built-in number. The guardian contact is treated as absent when it is null or when `t19.k0` reduces it to an empty string. Both comments name `t19` as well. The name carries no meaning. Other files call the same helpers (`Q`, `k0`, `h0`, `truncate`, `normalize`), so the rename has to cover the whole project, comments included, and not just this file.

I will rename the holder to `Strings` and keep the member names as they are. The conditions and null fallbacks in this file do not change. Where other files used `t19.S` or `t19.b0` for line splitting and separator splitting, those become `StringsKt.lines` and `StringsKt.split`, and that still needs a check that it behaves the same. A test should confirm that a flagged ICP value still ends at the built-in number and that a whitespace-only contact still counts as absent.